The event network tasks, including the join-eligibility check, still refer to the old `api.ApiUrls` location and to the old `AppState` credential field names. They need to build against the reorganised URL helper and the renamed login signature fields, so that activity requests keep sending the user's login signature.

CheckJoinTask posts `activity_data_id` to the "Check_join_activity_data" activity endpoint. It resolves that endpoint through `ApiUrls` imported from the bare `api` package, and it signs the request with `AppState.credentialId` and `AppState.credentialKey`. The sibling loaders in `app.event.net` are being switched to `app.api.ApiUrls`, next to `app.api.JsonBeanUtil`, and to `AppState.loginSignId` and `AppState.loginSignKey`. If this file keeps the old names, it probably stops compiling once the old ones go away.

So I only repoint the import and swap the two credential fields. The endpoint name, the parameter, and the error and message handling stay the same. I don't add a compatibility alias; a single naming scheme matters more than easing the move. One thing still needs a look: whether `loginSignId` and `loginSignKey` are set at the same moment the old fields were, for example when the user isn't logged in. A test should confirm that the request still carries the activity id and is signed with the current login signature.